The article list fragment misbehaves around its shared search box and network calls. Each time the fragment attaches to its host activity, it adds another text listener to the activity's search box, so one keystroke fires several duplicate fetches. A search that changes the text keeps the current page number, which can skip results. A network response that arrives after the fragment has left the screen is still handled. A failed request shows nothing and leaves the pull-to-refresh spinner running. The fragment should fetch once per text change, start searches from page 1, report failures and stop the spinner.

Right now onAttach casts the host to ModelTabAriticleActivity, takes its search EditText and adds an anonymous TextWatcher. Nothing ever removes that watcher. The existing comment says it outright: each attach adds another watcher to the shared box. After a few attach/detach cycles, a single text change runs several listeners. Each one clears articles and calls fetchArticles, and some of those listeners belong to fragments that are no longer attached. That calls for keeping a reference to the watcher in a field and removing it in onDetach. The listener's lifetime then matches the attach it was registered in. I guard against a null searchEdit or a null watcher, in case detach happens without a matching attach.

The watcher clears articles but reuses `page`. Since `page` only ever changes on load-more, where it increments, and on pull-down refresh, where it is reset to 1, a new search term can ask the server for page 3 of results that were never shown. I reset `page` to 1 next to the clear. The comment describing the old behaviour has to change along with it.

On the network side, onSuccess goes on to parse JSON and update views even after the fragment is gone, and onError is empty. Returning early when !isAdded() is the smallest fix. I prefer it to cancelling the Volley request by tag, because the tag is built from uniqueId and I would need to check how other callers share it. In onError, once the fragment is attached, I show a short "加载失败" toast and call listView.onRefreshComplete() so the pull-down indicator doesn't hang. The pull-down refresh handler clears articles but never tells the adapter until data comes back. If the request fails, the list would then show stale rows over an empty backing list, so I notify the adapter right after clearing.

A test should check several things. After attaching and detaching the fragment twice, one text change produces exactly one fetch. Typing a new term after scrolling to a later page requests page 1. A response delivered after detach touches no views and doesn't crash. A simulated error ends the refresh state. The "" to "" case should still send nothing, and "ab" to "" should still reload the list.